When a voucher with no expiry date is shared, the share text literally says "null" where the date belongs. A voucher without an expiry should leave that spot empty, so the shared message reads naturally and does not look broken.

In UIMyVoucher.share I build the body with context.getString(R.string.share_voucher, label, expireDate?.let { DateUtils.mediumFormat(it) }, generatedCode). When expireDate is null, the safe call passes null as a format argument, and the formatter writes it out as the word "null". The Voucher class builds the same share text with expireDate?.mediumFormat() and has the same flaw, so I fix both in the same way and keep the two share paths consistent.

The simplest fix is to fall back to an empty string with ?: "" right at the argument. That leaves the share_voucher resource and the call shape unchanged. I am not changing how a null label is handled in Voucher, where it still prints "null". The comments also need updating so they describe an empty string instead of null. A test should share a voucher with no expiry date and check that the body has no "null" in the date position. It should also check that a dated voucher still shows the medium-formatted date, and that "&amp;" still becomes "&".